On the profile overview, ratings below 1 are shown without a leading zero. A rating of 0.56 reads ".5" instead of "0.5". The displayed rating should always have a leading digit and stay truncated to one decimal place, so it reads cleanly.

In ProfileOverviewViewModel, when ratingStatus is non-null, the code formats ratingStatus.rating with DecimalFormat("#.0") and RoundingMode.DOWN. The "#" makes the integer digit optional, so any value under 1 loses it: 0.56 becomes ".5". An unrated 0 probably comes out as ".0". The comment even documents this as expected, which is the real problem. The fix is to switch the pattern to "0.0" so the integer digit is always there. RoundingMode.DOWN stays, so 4.78 is still "4.7" and not "4.8". I also update the comment. Trimming a leading dot by hand after formatting would be clumsier.

The same "#.0" pattern appears in ProfileRatingActivity and CallTabViewModel's getStringRating, so I change those to "0.0" too. That keeps every screen consistent. Tests should pin down 0.56 → "0.5", 0 → "0.0", and 4.78 → "4.7". Since DecimalFormat is locale-sensitive, the tests should set the locale explicitly.